The older my-coupon list's group view test covers a store's coupon group whose coupons fail to load. It checks that the group stays closed and retries on the next tap, but the failure it sees is only whatever happens when no real request path exists. The test should instead run against the project's local back end, with a logged-in buyer whose store the back end refuses. That way the closed-and-retry behaviour is checked against a genuine refusal, in line with the other widget tests moving to the same back end.

Right now the test builds a MyCouponGroupView and binds a group named "二号店". It clicks vPoiLayout, idles the main looper once, and then asserts that the group is neither allowed to expand nor initialised and that the adapter holds no items. That single idle works only because the coupon request fails straight away. Once a real local back end answers, the request runs on another thread and its answer reaches the main thread later. One idle can then finish before the refusal lands, and the assertions would pass for the wrong reason.

I'll add the LocalBackend rule, as the arrival-notice and UserViewModel tests do, and log in through UserManager.loginAsBuyer with a random token so each run gets a fresh session. I'll also note in a comment that this store isn't the buyer's, so the back end refuses its coupons. To wait, I'll loop up to 500 times, idling the looper and sleeping 20 ms each round, until ShadowToast.getLatestToast() is non-null. The refusal's toast is the sign that the failure has been handled. This matches the bounded wait in UserViewModelTest. The method now has to declare InterruptedException. I could instead poll a field on the data bean, but nothing on it changes on failure, so the toast is the only visible end point.

There is one edge case. If no toast ever arrives, the loop gives up after its bound and the assertions run on whatever state exists then. A wrong success, where coupons load, would still show up as a non-empty adapter or allowExpand turning true. The test should pin down that after the refusal the group stays closed, its list stays uninitialised, and the adapter is empty, with the rest of the test checking the retry on the next tap.